The text wrap throws away line breaks the user types: a value like "Site 7", a line break, then "hello big world" comes back re-flowed as if the break were a space. Typed line breaks should be kept, and only lines longer than the limit should be broken.

Right now WrapLambda splits the text with split(" ", "\n"), so a newline is treated as just another separator and vanishes. The words are then joined again with spaces and fresh breaks at maxChars. The space logic also keys on sb.length > 0, meaning "is anything in the buffer at all", not "is anything on the current line". The 5× maxChars pass-through stays as it is. I want each typed newline to survive as a word of its own. A regex split on a space, or on the zero-width points just before and after a newline, does that. I'd rather do this than split into lines first and wrap each one separately, because the existing single loop over words stays intact.

Once newlines are words, the space guard has to change to currentLineLen > 0. Otherwise a word after a break would start with a stray space. I still need to check that the loop appends a newline word and resets currentLineLen to 0. The lookaround split can probably produce empty tokens, for example a space right before a newline, and those deserve a look. The test should pin down that WrapLambda(12, …) turns the example into "Site 7", a line break, "hello big", a line break, "world".